The priority worker in the scheduler pool is hard to read and maintain. It extends and calls RxJava types and methods under short, unclear names such as s.c, a_2, b, l_2, a, h and c, so nobody can tell at a glance which of them is scheduling, disposal or task registration. The sibling scheduler classes have the same problem. The worker should use the standard RxJava 2 Worker, CompositeDisposable, Disposable and ScheduledRunnable API by name. It should also answer isDisposed from the state of the tasks it tracks. Behaviour should otherwise stay as it is.

Right now PriorityWorker extends s.c and holds an a_2 container of disposables. Its immediate a(Runnable) delegates to the delayed a(Runnable, long, TimeUnit) with zero delay. The delayed form wraps the runnable in a PriorityRunnable carrying the worker's priority and sequence, then wraps that in an l_2 tied to the container. It attaches a Future whose cancel removes the PriorityRunnable from the shared queue, registers the task with c, and offers it to the PriorityBlockingQueue. h() forwards disposal to the container. From how they are used, these names are probably Scheduler.Worker, CompositeDisposable, Disposable, ScheduledRunnable, schedule, dispose, setFuture and add. I am switching to those real names and imports so the code says what it does.

Disposal is forwarded to the container, but the disposed-state query gets no such forwarding. I am adding an isDisposed override that returns disposables.isDisposed(), so the worker reports the same state it actually enforces. Everything else stays the same: the order of registering with the container before offering to the queue, the Future whose cancel removes the task from the queue, and the zero-delay delegation. I am only renaming here, not reworking how the queue is used.

The rename has to happen across the whole project at once. PriorityScheduler's PriorityWorkerFactory must extend Scheduler and override createWorker returning Scheduler.Worker. AppScheduler.createWorker must return Scheduler. Other callers, such as the timeout holder and loggers, move to their readable APIs in the same sweep. Any remaining uses of the old names elsewhere still need a check so nothing fails to compile.

A test should pin down four things:
- Scheduling a task adds it to the worker's disposables before it reaches the queue.
- Disposing the worker cancels pending tasks, which takes them out of the queue.
- isDisposed is false before dispose and true after.
- The one-argument schedule behaves like a zero-delay call.